Several screens rely on the card manager for things it does not offer. The home list cannot get the current card's invoice rows grouped under address headers. The add-invoice screen's first tab cannot submit a pending code and hear when the named card has loaded. The support chat cannot get its session events. The routes stream is also typed as route cards, while its consumers expect add-items. Please make these available so those screens compile and work.

Today routesSubject is a BehaviorSubject of List<RouteCard> starting empty. The code that reads it works with app.files.AddItem, so I'll retype the subject to AddItem and keep the empty default. The home list's rows come from LambdaDispatcher(14) applied to each card from cardSubject. That call gives an OptionalValue. A card that is still loading or has failed gives a null value, and those should produce no emission rather than an empty list. So I'll expose cardEntries as a getter: map through the dispatcher, filter out null values, and cast to List<ListEntry>. The cast is unchecked, so it needs a suppression. Because it is a getter, each subscriber gets a fresh chain over cardSubject.

For the add-invoice tab I don't want to copy the open logic. I'll have handleCode delegate to openCard with the flag set to true, which probably matches how the home screen opens a pending key. The onLoaded callback goes straight through. The chat events object should be built lazily on first use and then shared, so chat() always returns the same instance.

Tests should check three things. A loading or failed card emits nothing from cardEntries. A loaded card emits its grouped rows. Repeated calls to chat() return the same object.